Commands produced by CommandBuilder.buildCommand put the CRC-8 byte right after the header and length bytes, ahead of the content it covers. The CRC should instead follow the content it protects (header, length, content, then CRC), so that whatever reads these commands finds the check byte where it expects it. The tests should expect the same layout.

Today the pay-tab command comes out as 02, 07, then the CRC 05, then the content 01 00 02 00 0000 and zero padding. The self-code command has the same shape, with 0c in third place. The CRC value itself is right: the Crc8 check value over "123456789" is f4. Only its place is wrong. So I move the CRC byte to sit after the six content bytes (type, flag, length, value). The length byte stays 07, which covers the content plus the CRC, and the padding stays as it is. That gives "0207010002000000 05…" for the pay tab and "02070101020100000c…" for the self code.

Code that parses or checks the CRC probably reads it at a fixed offset, so it needs a look too. Otherwise the commands it builds would no longer pass its own check. In RidingCodeTest, the bad-command case currently corrupts the CRC by replacing "020705". That string no longer holds the CRC, so I replace "000005" with "000006" instead. In this string that substring only matches where the CRC ends the content. The test should still show that a tampered CRC gives "00011", while the real command is still accepted with "00000".